The tenders list fragment is written against unclear single-letter names: lifecycle overrides called a, g and f, and calls such as o(), v(), .b(), recyclerView.a(...), adapter.e() and a catch of com.google.gson.p. Nobody can tell which fragment callbacks, RecyclerView, LiveData or Gson APIs are meant, so the screen's behaviour is hard to follow or trust. The sibling fragments have the same problem. The fragment should use the standard support-library, architecture-component and Gson names, so it reads as ordinary Android code and hooks into the real lifecycle. Loading, refresh and item-selection behaviour must stay as they are.

Today TendersFragment declares overrides named a(Bundle), g() and f(boolean). It fetches its host with o(), checks isAdded-like state with v(), and registers its observer through databaseHandler.getItems().a(this, this). In showTenders it adds the divider through recyclerView.a(...) and refreshes with adapter.e(). The response handler builds its list type with a TypeToken whose type comes from .b(), and it catches com.google.gson.p. From the bodies I can infer the intent: create the Gson instance at creation, detach, react to visibility, get the activity, and so on. The names themselves say none of this, and overrides only work if their signatures match what the Fragment base class actually calls.

The cause is that the file does not use the public API names. The fix is to name each call for what it does. The creation hook becomes onCreate. The empty detach override becomes onDetach. The visibility hook becomes setUserVisibleHint. o() becomes getActivity(), v() becomes isAdded(), and the LiveData registration becomes observe(this, this). On the RecyclerView side the divider is attached with addItemDecoration and the adapter is refreshed with notifyDataSetChanged. On the Gson side the type comes from TypeToken.getType() and the catch is JsonSyntaxException, which is what fromJson throws on malformed input.

I could keep the odd names and wrap them in helpers or add comments. That would hide the problem rather than fix it, and overrides have to carry the framework's real method names to be called at all. A direct rename is the smallest change that makes the behaviour explicit. It also matches what the sibling fragments need.

Behaviour should not move. Response code 0 is still parsed into a LinkedList<CareerAndOpportunity>, handed to listener.onItemsLoaded with the full list, and then passed to showTenders. Code 1 still shows notFoundContainer, and a parse failure is still swallowed by an empty catch. That swallowing is existing behaviour I am not touching here, though it deserves a look later. The catch type matters: if it names the wrong exception, malformed JSON would escape the handler instead of being caught. The visibility guard stays a conjunction of isAdded() and isVisibleToUser, so fragments that are not on screen do not start observing. The divider keeps orientation value 1, probably vertical. onCareerSelected still builds its Intent against the host activity and passes the same extras.

The same renaming has to happen across the neighbouring fragments so the module stays consistent. ConsultancyFragment needs Fragment, Observer, OnRefreshListener, onChanged, onCreateView, onAttach and ViewModelProviders.of(...).get(...). NewsFragment needs the Room databaseBuilder with fallbackToDestructiveMigration().build(), and getResources() for the swipe colour. AcademicFragment2 needs the same onCreate, onDetach, getActivity and JsonSyntaxException changes. Where the unclear names appear as imports, such as the ak and al RecyclerView classes, those become DefaultItemAnimator and DividerItemDecoration. The parts of TendersFragment's imports and class header that fall outside these hunks still need a look to confirm they already use matching names.

A test should pin down several things. After onCreate the gson field is non-null. setUserVisibleHint(true) registers the observer only when the fragment is added, and does nothing otherwise. A code 0 response with a valid JSON array reaches the listener and populates the RecyclerView with a LinearLayoutManager and an adapter. Malformed JSON under code 0 does not crash. Code 1 makes notFoundContainer visible. Selecting an item starts ViewCareerAndOpportunityActivity carrying the career_and_opportunity and tool_bar_title extras.